Several Kotlin files import RxJava and injection types under meaningless aliases such as w_2 for Single, A_2 for SingleSource, l_2 for Function and n_2 for Predicate. The StopoverTimeWorker is one of them. In some places the aliases are misleading: javax.inject.Singleton is imported as Provides in one file, and dagger.Lazy is imported as a_2 in another. Signatures like w_2<ListenableWorker.Result> cannot be read without looking up the import list. I want these imports to use the real type names so the code says what it means. Behaviour must stay exactly the same.

In this worker, createWork returns a w_2 of ListenableWorker.Result. It observes the rented vehicle, drops empty values, and filters with Hw43Predicate, which is declared as an n_2 of RentedVehicle. AuditSendingFunction is an l_2 from BleActionAuditData to an A_2 of the result. It sends the audit through ctx.auditSender and then yields w_2.just of success, recovering errors through toFailureResult. Every one of those aliases points at an RxJava 3 type. The aliases add nothing, and they hide the actual API. The same pattern repeats in other files, where Provides even stands for Singleton.

The fix is purely mechanical. I drop the "as" clause on each import and rename every use to the real simple name: Single, SingleSource, Function, Predicate. I could pick new, more readable aliases, but plain names are the convention and need no lookup. A local typealias would add an indirection the code doesn't need.

The one hazard is name clashes. Function and Predicate are generic names that could clash with something else imported under the same name. Kotlin's own Function type may also need a check. An explicit import takes precedence over the default Kotlin imports, so the override of apply should still resolve to the RxJava interface, but I'll confirm that the file compiles. Aliases that are meaningful, like Logger2 imported as Logger or BLEActionAuditData as BleActionAuditData, stay as they are. The other files need the same treatment, annotations included, so @Provides and @b_2 become @Singleton. There is no runtime change. The compiler catches any missed use, and the existing tests should pass unchanged. If I add a test, it should check that an HW43 vehicle yields success after the audit completes, that a failing send maps to the failure result, and that other hardware versions never trigger an audit.